The native game activity no longer lines up with the names its neighbours now use. Its calls into the database manager for game records, record details, sub-records and task records, the base URL it uses for the entrance-test report page, and the sub-lesson exit report all use names that differ from the current data, URL and reporting layers. The activity needs to use the current names while keeping its behaviour exactly as it is: the same report URL, the same saves, lookups, deletes and progress resume, and the same exit report.

The activity touches persistence in several places. `saveTblTask` and `getCachedTBLTask` save and read a `BabyTblTaskRecord` through `saveTblTaskRecord` and `getTblTaskRecord`. The cleanup path ends by calling `deleteGameRecords`, `deleteGameRecordDetails` and `deleteGameSubRecords` with the collected key lists, then `deleteTblTaskRecords` for the current baby and `mLessonID`. The async save callbacks use `saveGameRecord`, `saveGameSubRecord` and `saveGameRecordDetails`. The resume logic loads saved progress with `queryGameRecords`. The report screen builds its URL from `ShareUrls.H5_BASE_URL`. `sendCourseTaskExitReport` calls `SubLessonReporter.reportExit`.

The data layer and its neighbours now name these operations differently. The database manager groups its methods around "native game", "sub record" and "task record". The URL constant is `BASE_URL`, and the reporter names its exit call `reportSubLessonExit`. The entity classes are also gaining accessors that use the column names (`setSectionKey`, `getContent`, `setTaskValue`, `getRealScore` and others), and each simply reads or writes an existing field. None of that changes what is stored, so all this file needs is for its call sites to follow the new names, with the same arguments in the same order.

I could instead keep old-name wrappers in the database manager and leave this file alone. I won't. That would leave two names for every operation, and readers would have to check whether the pairs really match. Moving the caller is a mechanical edit that keeps one vocabulary. The same goes for `BASE_URL`: I also update the example comment above the `String.format` so it names the constant that is actually used. The example itself stays "rid=42&source=ExaminationComplete".

One thing needs a careful look. `deleteTblTaskRecords` was plural and is used to clear all task records for a baby and lesson, but the new name, `deleteTaskRecord`, is singular. I need to confirm it still takes the baby id and lesson id and removes every matching row, not just one. Otherwise `cleanProgress` would leave stale task state behind, and `getCachedTBLTask` would return it on the next launch instead of "". Likewise, `getNativeGameRecords` must return records in the same order that `queryGameRecords` did, because the first stored record decides `targetSectionID` when a game resumes.

The arguments must also line up. `reportSubLessonExit` gets the same seven arguments as before, including the null-guarded `taskId` and `taskCompleteCount` from `mTblTaskTemplate`. `saveNativeGameDetails` still takes a `List<BabyNativeGame>`. `deleteNativeGameDetails` and `deleteSubRecords` receive `recordDetailKeys` and `recordSubKeys` exactly as before. Beyond this file, any other caller of the old names probably needs the same update, and a project-wide search should confirm nothing still refers to them.

A test should pin down several things. The report URL for report id 42 must be the base URL followed by "exam-report.html?rid=42&source=ExaminationComplete". After a save, `getCachedTBLTask` must return the stored value, and after cleanup it must return "". Cleaning progress must remove game records, details and sub-records for the collected keys, plus every task record for the baby and lesson. Resuming must still pick the section from the first stored record. The exit report must carry null task fields when no template is set.